The leaseback order test checks that an unpaid bill exists for the new order. It never checks that the 合计 total shown on the order screen matches that bill's amount. A mismatch would charge users a different sum from the one they were shown, so the test should catch it.

Right now the leaseback order test places an order for goods "r1". It confirms the made order carries that goodsId. It then looks up the bill in the "payOrders" store and asserts that the bill exists and is not marked paid. Nothing ties the bill to what the order screen displays, so the screen total and the billed amount could drift apart without any test noticing. I want the test to read the tv_total view on the order screen and compare its text to "合计：¥" followed by the bill's amount. That means importing TextView and casting the found view.

I compare against the stored bill rather than a literal number. That keeps the assertion about consistency, not about a specific price. The neighbour-share test gets the same kind of check on its 实付 line, which carries a "（仅押金）" suffix. If the amount is stored with a different format than the view renders, for example trailing decimals, this check will probably expose that. I still need to look at how the screen formats the amount.